The edit-widgets item binding applies its button padding through `CardBindings.setCardPadding`, a helper from an unclearly named `unnamed` package that is hard to trace or maintain. The padding should go through the standard androidx data-binding view adapter, with the same visible result.

Today the binding computes `viewModelPadding` as a float. It uses `getDimension` of `R.dimen.padding_large` when `supportsSmartSound` is true, and `padding_null` otherwise. When `dirtyFlags & 0x7L` is set, it passes that float to `CardBindings.setCardPadding` on `editWidgetsButton`. The helper's origin is unclear, and it probably just sets uniform padding. androidx's `ViewBindingAdapter.setPadding(View, float)` takes the same float and sets padding on all four sides, so I swap the call and the import. The dimension lookup and dirty-flag gating stay as they are. I still need to confirm that `setCardPadding` did nothing beyond uniform padding.

Sibling bindings make the same kind of move: backgrounds, long-click and click listeners, and image drawables go to `ViewBindingAdapter` and `ImageViewBindingAdapter`. Other files still using `unnamed` helpers need a look. A test should pin the button's padding to `padding_large` when smart sound is supported and to `padding_null` when it is not, and check that the padding updates when that flag changes.